Several names in the game state manager say the wrong thing, which makes the boot, intro and ending flow hard to follow. The counter that paces the boot work over several frames has a menu name. The field holding a text id for the scrolling intro and ending pages is named as if it held an image. State 4, which only shows one prompt screen before the title, is called a menu even though a separate in-menu state exists. The intro and ending paint helpers are named for a result screen and the game screen. Rename all of these to match their real roles, with no change in behaviour. Update tests that refer to them.

The boot state uses menuStep as a frame-by-frame work counter. Entering STATE_BOOT resets it to 0. Each update runs one chunk of setup for values 0 through 5 and calls advanceState at 5. The shared loading screen also reads it as the progress frame while in STATE_BOOT. Nothing in the boot path is a menu, so I'm renaming it bootStep, and the comment in paintState that says the frame trails it gets the same word.

imageId is set to 332 plus the level's badge for the intro and to 343 for the ending. It is passed to GameUtils.countLines and GameUtils.drawTextInBox. That makes it a text id, so textId fits, and it sits well beside labelId, which stays as it is. The ending test indexes GameUtils.textOffsets with this field, which backs the reading that it is a text id.

State 4 is reached from STATE_SECOND_LOGO and moves on to STATE_TITLE. On entry it calls showMenu(18) and returns before the per-state step. Its update just calls advanceState, and its paint fills the background colour. Calling it STATE_MENU clashes with STATE_IN_MENU. From where it falls, after the boot step that turns music and sound effects on and after the second logo, just before the title, this is probably the sound on/off question. So I'm naming it STATE_SOUND_QUESTION. I'm keeping the value 4, because LevelDataTest waits until currentState is at least this state, and that ordering must stay the same.

The paint helpers are the worst case. paintResult is what STATE_INTRO paints: a black screen with text masked to the window between y = 40 and y = 94. paintGame is what STATE_ENDING paints: the sprite, the scrolling text box, and the hints. Both are private, so I can rename them to paintIntro and paintEnding without touching any other class. I could have added comments at each call site instead of renaming, but the wrong names would keep misleading anyone searching the class, so a plain rename is better. The rename leaves the switch bodies, transitions and constants in the same order.

Everything else that refers to these names has to follow. LevelDataTest uses the state constant, and EndingTest reads imageId for the badge check and the text offsets. The same naming pass also covers Ball and Bike, but those renames are separate from this class. I'll still search the whole project for any other use of menuStep, imageId or STATE_MENU, since the public fields and constant could be read elsewhere.

Behaviour must be identical, so the existing tests are the check. The boot should still reach state 4 and beyond, and every level should still load. The badge-9 intro should still show labelId 331 and text id 341, and the ending should still scroll by itself with its name and version cells in place. If those pass after the rename with only the references updated, the change holds.